The license parsing code in the verifier hard-codes JSON key names such as "Agent-Licenses", "Supervisor-License", "Channel" and "Count" as string literals scattered across several classes. Some keys are already centralized and others are not, which invites typos and makes renaming a key error-prone. All license-format key names should come from one shared place so the parsers stay consistent with each other.

Right now UserLicense reads the agent and supervisor license arrays by the literal keys "Agent-Licenses" and "Supervisor-License". Then, inside initLicense, it pulls each channel entry's "Channel" and "Count" integers into the corresponding map. LicenseImpl.buildObject already uses LMConstants for PORT_LICENSES but still spells out "root", "Create Time", "Mac-ID", "Licenses", "User-Licenses" and "Feature-Licenses" inline. FeatureLicense does the same with "Label" and "Enabled". The mix is the problem: one key lives in the constants class, and the rest are duplicated text that could drift or be mistyped with no compiler help.

I'm following the pattern the code already suggests, which means adding the missing names to LMConstants in the store package and referencing them everywhere, rather than giving each parser its own private constants. UserLicense needs the import plus AGENT_LICENSES, SUPERVISOR_LICENSE, CHANNEL and COUNT. The constant values must match the existing literals exactly, including the singular "Supervisor-License" and the space in "Create Time", or parsing stops finding keys. Behavior should not change. A test should parse a sample license JSON and confirm that the agent and supervisor channel counts, the feature flags, the create time and the MAC ids come out as before.